The server-backed UI tests keep their helpers in each test class, and other classes reach into one another for them: the member-centre test imports a Glide helper from the health-zone test, and only the order-list test can place demo orders and clean them up afterwards. Any other test that wants an order, an open activity or a changed demo user has to copy that code or depend on an unrelated test class. I want these helpers to live in one shared place that every server test can use. Cleanup should be the same for all of them, so no test leaves orders, stock changes or open pages behind for the next one.

Right now the order-list test keeps a static `mine` list of the orders it creates. Its `order` helper builds a `MallState.Order` for the demo user through `newOrder`/`addLine`. It then pushes that order to the requested status with `paid`, `ship` and `receive`. An `@After` method calls `dropOrders`, which removes those orders from the user and gives stock back for every line that was not `L_CANCELLED`. The same class has `open`, `page`, `list`, `shown` and `button`, which open `OrderAllActivity` for a tab and read the `ExpandableListView` on a page of the view pager. The member-centre test has its own `started` controller list, its saved user fields and `closeAll`. It also has `openMemberCentre`, `setLevel`, `start`, `text` and a click helper. The class-total test has `titles`, `waitTitles` and a `tapTab` of its own.

The problem is where these helpers sit. A test for another screen, such as an order detail or a payment flow, needs the same order setup. Its only choices are to copy the code or to import statics from a sibling test class, and the member-centre test already imports `glideUrl` from the health-zone test. Cleanup is also per class. `OrderAllActivityTest.open` calls `Robolectric.buildActivity(...).setup().get()` and never destroys the activity. Orders made anywhere else would not be dropped at all.

My plan is to move all of it into `ServerTestBase`. That class then owns one `started` list, one `mine` list and one `saved` user snapshot. A single `closeStarted` destroys the tracked controllers, calls `dropOrders` and restores `userLevel`, `userInfoInt1` and `adminId`. I will probably hook it to an `@After` in the base so that each subclass gets it without asking. I could instead keep the helpers in their classes and have other tests import them statically, but that is the same cross-test coupling I am trying to get rid of. The base class is already where `login`, `waitUntil` and `tap` live.

Moving the helpers into one namespace forces some renames. Names like `open`, `page`, `list`, `shown` and `button` are too generic for a base class that every test inherits, and they could clash with subclass methods. So the order-list ones get an "order" prefix: `openOrders`, `orderPage`, `orderList`, `shownOrders`, `orderButton`. `find` and `onServer` describe only this screen, so they stay in the test. `start` now accepts a null intent for the launcher case and skips the component assertion. `closeStarted` checks `isDestroyed()` before it calls `pause().stop().destroy()`, because a test may have finished a page on its own already. Where `tapTab` ends up still needs a look, since the order test and the class-total test use it on different activities. After the move, the unused imports in the three test classes have to be removed, including `BaseApplication`, `Robolectric`, `After` and `RpOrderList` here.

There are a few edge cases. Pages have to be closed before orders are dropped, so that no pending callback touches an order that is being removed. `dropOrders` keeps its `synchronized (server.store)` block and still returns stock only for lines that were not cancelled. Otherwise a test that cancels an order would end up counting that stock twice. `saved` is taken only the first time `setLevel` runs, so later level changes in the same test do not overwrite the original values.

No test behaviour should change, so the existing order, member-centre and class-total tests are the check. They should pass exactly as they are, and only the helper names in the calls differ. The important part is isolation between tests. After any test, the demo user should have no orders left from that test, sku stock should be back to its earlier value and every page the test opened should be destroyed. Running the order tests after the member-centre tests, or the other way round, should give the same results.